The draw-video and native-express load adapters each keep their own copy of the per-ad event routing. That means a private map from ad id to ad object, a listener field on each ad, and hand-written onAdShow, onAdClick and onError overrides that look the ad up by id and forward to its listener. The two adapters duplicate this logic, and any fix to routing has to be made twice. Routing of a batch ad's events by id should live in one shared place. The observable behaviour for callers must stay the same: each ad's events reach the listener passed to that ad's own show, and events for unknown ids do nothing.

Today DrawVideoLoadAdapter builds a DrawVideoAd for every wrapper in onAdLoad and stores it in a HashMap under wrapper.getId(). Each DrawVideoAd is a static nested class with its own listener field, set when show is called. onAdShow(id) and onAdClick(id) check that the map has the id and that the listener is set, then call it. onError(id, …) passes the ad's listener, or null, to error. NativeExpressLoadAdapter does nearly the same thing, including an onAdClick(String id, Object... ext) override. The base AdLoadAdapter only knows about its single listener field, so every batch adapter writes its own lookup.

I'm moving the state into the base class instead: a protected map from ad id to listener of type L. Next to it go id-keyed versions of onAdShow, onAdClick(String, Object...) and onError, which look up listeners.get(id) and send it to the same null-checked private helpers that the single-listener paths use. Each ad's show then writes its listener into that map. This means DrawVideoAd has to become an inner, non-static class so it can reach the adapter's listeners field. I could have kept the ad map and pulled only a lookup helper up into the base, but the ad object was only there to hold the listener. Storing listeners directly is simpler, and draw video no longer needs the ad map at all. Native express still keeps its ad map, because onAdDismiss needs the ad itself, so its onAdClose reads listeners and ads side by side.

Edge cases: an event for an id whose ad was never shown, or an id that isn't known, finds no listener. The show and click helpers then do nothing, and error gets null, which matches the old behaviour. The draw-video listener's onAdClick(String) has no ext parameter, so I forward it to onAdClick(id, new Object[0]). The explicit array avoids resolving to this same onAdClick(String) method, which would call itself without end. Showing the same ad twice just overwrites its entry in the map.

Tests should load two draw-video ads and show each with a different listener. A show, click or error for one id must reach only that ad's listener. Events for an id that was never shown must not throw or reach any listener.